There is no end-to-end coverage of the driver's "on the way" trip screen. When a started order's page opens, the screen should come up with its presenter bound to it. A slide on the on-the-way action button should then move the order to arrived, both locally and on the server. Today several of the screen's views, such as the linked stop list and the two priority texts, are looked up as plain fields. That probably keeps the screen from binding. We want a test that proves the whole flow works.

The tests I have cover payment and final cost, but nothing opens DriverOnTheWayActivity through navigation. The screen's view mapping probably does not bind today. Several slots still go through a plain FieldLookup. The linked stop list is one, and it needs a list binder with a row layout. The first and second priority controllers are others, and they need a severity-styled text holder. Presenters like ValuePresenter and SubjectPresenter also need to accept holders and links, not only raw views. So I am switching the lookups to ControlLookup and giving those slots real holders. I am also teaching Control to act as an action link, so a tap runs the slide action.

I want the test to drive the real path rather than construct the presenter by hand. That means I start from an accepted order and move it to STARTED on the server. Then I build a RegistrationController flow and take its main BaseController from the navigation cache. I set up an OrderPresenter at the stage that routes to the trip page, and run it through NavigationModule.runController. That path is the one most likely to break, so it is the one worth checking. The activity is started from an attached front activity, and I build it from the next started intent under Robolectric. Then I idle the main looper so the binding settles.

The test should pin down three things. First, the bound screen is the activity that was launched, checked with assertSame on presenter.presenter.currentScreen(). Second, a click on on_the_way_swipe_action_button moves the local order to ARRIVED, awaited asynchronously. Third, the server backend records ARRIVED for that order id. Awaiting the STARTED status before navigating matters, because otherwise the router might show the wrong stage.